The vendor scale SDK's service is wired up inside VendorSdkScaleTest, where the test itself registers a Robolectric binding for BleService. In a real app that service comes from the host's merged manifest. Other tests that touch the scale SDK would have to repeat the setup. The setup belongs to the shared host-app test fixture, so every test sees the service just as an installed app would.

At present, VendorSdkScaleTest calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BleService and the binder from Robolectric.setupService(BleService.class).onBind(null). It does this right before it builds the FakeDevice. The comment calls this "the system's part", but it is really the host manifest's part: the service is declared in the host's merged manifest, and the handler binds to it. Only this test gets the binding. Any other flow that reaches MyBodydkInfo would fail to bind unless it repeated the same lines.

I'm moving the registration into TestApp, next to the permissions and meta-data it already sets up. I also widen its doc comment to mention services. The test then drops the shadow call, the comment, and the now-unused imports: shadowOf, ComponentName, BleService and Robolectric. The scale test must still run the same way, with fetch on device 67 producing its results. Since TestApp now supplies the binding, nothing in the test needs to change beyond the removal.